Queued library actions (reset, init, fetch, submit, add email) can run at the same time. One release of the shared flag lets every waiting thread through. Also, after a reset, isReady stays false. Each action should run alone, and a finished reset should report ready.

Right now ResetTask, like the other task threads, waits inside synchronized (RaltaTor.lock) while RaltaTor.lock.value is false. Nothing clears the flag once a thread passes. When a finishing task sets the flag true and notifies, every queued task sees true and goes ahead, so they overlap on shared state such as RaltaTor.table and gameData. The fix is for each waiter to test the flag and clear it in one step while it holds the monitor, so only one thread gets through per release. A plain reset of lock.value after the loop would do the same job, but it would have to be repeated in every task. A small shared get-and-clear helper keeps that in one place. InitTask needs an exception: when start2 has already taken the flag for it, it must not wait again, or it would deadlock.

The other problem is the reset itself: it clears the descriptor and table and then sets ready to false. Callers polling isReady never see the reset finish. It should set ready to true, in line with fetch and submit. Those two now set ready in their finally blocks, so it is set even when an exception is thrown. The remaining tasks and the code that releases the flag, probably each finally block, still need a look so every path releases it. A test should start several tasks together and check that they run one at a time. It should also check that isReady becomes true after a reset.